In the contact picker, tapping a contact whose number is not a mobile number shows a toast and unchecks the row. In single-selection mode, though, the commit button stays enabled, so the user can still confirm an invalid choice. The contact list also misbehaves when its data is reloaded. Selection and result handling should be consistent for every mode except multi-select.

In the click handler, an invalid phone shows a toast and unchecks the row with setItemChecked(pos, false). The commit button is left as it was. In multi-select mode the other checked rows still justify an enabled button. In any other mode the single choice is gone, so the button has to be disabled or commit would read a position that is no longer a valid selection. The commit handler has a similar gap: it only takes the single-item path when mode equals CHOICE_MODE_SINGLE. I want every non-multiple mode to take that path, matching the new check in the click handler.

After building beanDatas, the code closes the cursor. That cursor is probably owned by a loader or the activity's lifecycle, so closing it by hand can break a later reload or delivery. Moving it back to position -1 rewinds it for the next pass without taking ownership of it. A test should tap a non-mobile contact in single mode and check that the button is disabled. It should also check that multi-select keeps the button state driven by the other checked rows, and that reloading the contacts still fills the list.